Chat screens register send-progress listeners through SendMessageHelper, but those listeners are typed to the old send-request class. The message task manager now reports each send as an UploadBean carrying images, voices and the message form. The helper's listeners must match that type so screens can follow sends.

Right now SendMessageHelper.setListener and unListener take an UploadListener<SendMessageRequest, Any> and hand it straight to MessageTaskManager.getInstance().addListener and removeListener. The manager now holds a list of UploadListener<UploadBean, Object> and runs UploadBean tasks. It uploads their images and voices, writes the resulting URLs into extBean in the body, and posts the form to the send path. The old generic type no longer matches those methods, so the helper won't compile against the manager and SendMessageRequest should go. The fix is to retype both methods to UploadListener<UploadBean, Any>, which maps to Object on the Java side, and drop the now-unused SendMessageRequest import. I'd rather keep the helper as a thin pass-through than wrap or adapt listeners, because an adapter would break removeListener's equals-based removal.

Callers that implement these listeners, probably the chat activities or fragments, have to switch their type argument too and read progress by UploadBean.id. Those still need a look. A test should check that a listener added through the helper receives callbacks for an UploadBean task. It should also check that adding the same listener twice registers it once, and that after unListener it gets nothing more.